The rudilith stalagmite's selection outline and collision box don't line up with what's drawn. The block's rendered model is shifted by a random per-position offset, but its hitbox always stays centred in the block space. Players end up targeting or bumping into empty air next to the visible stalagmite, or clipping through its visible edge. The shape should follow the same offset as the rendered model in every POSIT state.

Right now `m_5940_` calls `state.m_60824_(world, pos)`, which appears to compute the block's positional offset, and then throws the result away. Every branch on `POSIT` (2, 1, 0 and the fallback) returns a fixed centred box. For POSIT 2 that box is 5..11 horizontally. For the other states it is 4..12. All of them span 0..16 vertically. Since the model is probably drawn with that offset applied, the shape and the visual drift apart.

The fix is to keep the returned `Vec3` and move each box by its x, y and z components with `m_83216_`. I'll apply it in all four branches so no `POSIT` value is missed. I'm doing the shift per return rather than building the shape once, because the existing branches already differ per state, so this keeps them readable and independent. This needs the `Vec3` import. The offset is probably zero when the block has no offset type, so shifting is harmless in that case.

I still need to check whether the collision shape method, if one is overridden separately, should get the same treatment. Tests should confirm that the shape's bounds equal the base box plus the computed offset at a few positions, for each `POSIT` value.